The icon-drawing helper in `PathIconStyles` is hard to read and maintain. Its modifier parameter and locals use types with unclear short names, and its sizing and canvas calls go through helpers whose names say nothing. The comment about what the restart scope receives uses the same unclear name. Other Compose files in the project are moving to the standard Compose names (`Modifier`, `Modifier.Companion`, the size and canvas entry points), and this file should match them. The goal is that a reader can see what `drawPaths` does without decoding names. How icons draw, size and skip recomposition must stay exactly the same.

Today `drawPaths` takes its modifier as `T.p_2`, and `shownModifier` uses the same type. The default base is `T.m_2.a`. Sizing goes through `androidx.compose.foundation.layout.a_2.j(base, size)` and drawing through `U1.g_2.a(sized, onDraw, composer, 0)`. Going by how they are used, `T.p_2` is probably the modifier type and `T.m_2.a` the empty modifier companion. The `a_2.j` call probably applies a fixed size and `U1.g_2.a` probably emits a canvas. The `DomainSuggestions`, `AppHelpersKt` and `TabListContent` files are already moving to `Modifier`, `Modifier.Companion` and the `SizeKt`/`ClipKt`/`BackgroundKt` names. This file still uses the unclear names, so it stays the odd one out.

I plan to rename in place rather than add wrappers or aliases. The parameter and local types become `Modifier`, and the base becomes `Modifier.Companion`. Sizing uses `SizeKt.size`, which needs a new import, and drawing uses `CanvasKt.Canvas`. I still need to confirm that `CanvasKt` resolves in this file, since I am not adding an import for it. The comment on the restart scope should say `Modifier.Companion`, so it matches the code: after a full run the scope gets the companion, and when the body is skipped it gets the caller's modifier.

Everything else stays as it is. That covers the `composer.T`/`S`/`p` group keys, the dirty-flag logic with its `0x2493` skip mask, the size default of 22 and the null label default on a full run, and the semantics wrapper added only for a non-null label. `PathIconCall` receives the same arguments. Because the signature of `drawPaths` changes, I need to check every caller, and `PathIconCall` itself, to make sure they pass or store a `Modifier`. Any of them still typed as `T.p_2` would stop compiling, and some of those are probably among the other files changing with this one.

For tests, the first check is that the project compiles. After that, a test should render an icon with the default size and with an explicit size. It should confirm the canvas measures to that size and the content description appears only when a label is given. It should also confirm that recomposing with unchanged inputs still skips drawing.